The stream-status listener for this audio player stores its owning activity and audio item in fields named `this$0` and `val$currentItem`. Those names say nothing about what the fields hold, and they read strangely next to ordinary Java. The sibling listener and runnable classes have the same problem. The fields should get plain, descriptive names so the callbacks are easy to follow, with behaviour left exactly as it is.

Right now the listener keeps two final fields: the owning `Audioplayer_1599551849_e2d56f3d11` in `this$0` and the captured `AudioItem` in `val$currentItem`. `onResult` calls the owner's `showTrackInfo` with the item and the result. `onError` writes the message into `lastBadStreamUrl` only when the code is -3 or -1, and ignores every other code. Both names are hard to read, and they take this form because they are the names javac gives an inner class's outer-instance reference and captured variable. I'll rename them to `player` and `item`, since those describe the roles. I'm choosing `item` over keeping "currentItem" so the name matches the other listeners that already use `item`.

This is a pure rename, so the constructor assignments, the `onResult` call and the `onError` write all switch to the new names and the logic does not change. The fields are package-private, so I still need to check that nothing outside the class reads `this$0` or `val$currentItem`. A compile check should be enough. A test, if one is added, should confirm that codes -3 and -1 set `lastBadStreamUrl` and that other codes leave it untouched.